The pending-payment helper `handlePendingPaymentAndSync` declares parameter types that the callers don't use. Its session tick and node/location state holders don't match what the app holds elsewhere, so callers can't pass their state in. It should take the same state types as the rest of the code.

Right now `handlePendingPaymentAndSync` asks for a `ParcelableSnapshotMutableIntState` for the session tick. It also asks for lists of `GatewayNode` and `NodeLocation`, plus a nullable selected `NodeLocation`. Other code uses different types: the auth content and main-tabs content hold a `MutableIntState`, a `MutableState<List<VpnNode>>`, and `LocationItem` state with a non-null selection. The concrete parcelable int-state class is an implementation detail. Callers normally hold it through the `MutableIntState` interface, so I should depend on the interface. The sibling `handlePendingPayment` helper and `registerEmailSubmit` need the same treatment.

I'll change the signature to `MutableIntState`, `List<VpnNode>`, `List<LocationItem>` and a non-null `MutableState<LocationItem>`, and import `VpnNode` and `LocationItem`. Making the selection non-null may matter inside the body. Any null check or null assignment on `selectedLocation` probably needs a look, as does the call into `syncMembership`, whose first parameter appears to be named `facade`. The real check here is that the callers compile against the new signature.